In `RankingFragment.showRanking`, the parameter for the current user's data is named `myseldInformation`, a misspelled and unclear name. It should get a clear name so readers can tell it holds the current user's ranking entry. This belongs to a wider naming cleanup, and behaviour must not change.

Today `showRanking` takes the ranking list and a `UserModel` called `myseldInformation`. It fills the name, rank and score text views from that parameter. The rank is shown with a trailing dot. After setting the adapter items, it scrolls `rvRanking` to position rank minus one. The name is a typo, and "information" says nothing about whose data it is. I am renaming it `currentUser`, which matches what the surrounding code does with it. I could have used a shorter name like `me`, but that would be less clear. Renaming a Java parameter does not affect callers or any interface the fragment implements, since parameter names are not part of the signature.

This is a pure rename. The text formatting, the 1-based rank becoming a 0-based scroll position, and the log line all stay exactly as they are. Other files get the same kind of cleanup, such as `exams` becoming `subjects` in `ExamsAdapter` and `rankTracker` becoming `scoreStore` in `SessionUser`. No new test is needed. A rank of 7 should still show as "7." and scroll to position 6.